In the offline-playback path of BigCorePlayer, the download cache lookup stores its result in a vague local called `obj`. The catch blocks that read the downloaded movie JSON name their exceptions `e2`, `e3`, `e4` and `e5` for no reason. This makes the code harder to read and review. The names should say what they hold, and the same cleanup should be done in the related player and downloader classes. Behaviour must not change.

Right now the method builds `saveKey` from `albumId` and `tvId` and calls `DownloadHelper.getObjectFromCache("DOWNLOAD", saveKey)`. It puts the result in an `Object obj` and then narrows it to a `DownloadObject` with an instanceof check. Later, reading the movie JSON has separate catches for FileNotFoundException, UnsupportedEncodingException, IOException and JSONException. Each sets `mMovieJson` to null and prints the stack trace. The finally block closes `in` and catches its own IOException. The catch variables run `e`, `e2`, `e3`, `e4`, `e5` as if they had to be different, but each catch clause has its own scope. I can name them all `e` without any clash, including the one nested in finally. The outer catch scopes have ended by the time finally runs, so nothing is shadowed there either. I'll rename `obj` to `cachedObject` so it reads as the raw cache hit before the type check.

This is purely a rename. The key format stays the same, which matters because the comment says getDownloadObject builds the key the same way. The cache name, the null fallback and each catch body also stay the same. I'll keep the separate catches rather than fold them into a multi-catch, since that would be more than a naming cleanup. I'll apply the same names in PlayerRateUtils, QYMediaPlayerProxy, QiyiVideoDownloader, BaseVideoDownloader and CallbackHandler, keeping the Javadoc and comments in step. No test should change. A compile plus the existing playback tests should confirm it.